The note-detail test opens a note by calling `player.saveNote` on the player directly. That skips the path a user actually takes, which is the page's "note on this line" mark calling back into the player through the JavaScript bridge. A regression in that bridge wiring would go unnoticed. The test should open the note the way the page does, then check that the note detail screen shows it with its comments.

Today `noteOpensFromThePlayerWithItsComments` calls `player.saveNote(...)` with the coffee sentence and then reads the next started activity. The comment says this is what `readBrowserApi.openNoteFromPage` does. Calling `saveNote` directly never proves that the WebView has an interface registered under "readBrowserApi", or that `openNoteFromPage` on it reaches the note screen. I would rather drive the real entry point. I can get the registered object from the WebView's shadow with `getJavascriptInterface("readBrowserApi")`, since the WebView is found by `R.id.webview`. The bridge class (JsBridge) is package-private, so I cannot cast it from here, and reflection is the practical way to call `openNoteFromPage(String, String)`. I use `getMethod` and `setAccessible(true)` so the call works despite the class's access level.

The page passes a line id as well as the text, so I pass "line0" and the same sentence as before, keeping the rest of the test's assertions about the note and its comments unchanged. A JS interface call probably posts its work to the main thread rather than running inline, so I idle the main looper before asking for the next started activity. Otherwise the intent may not exist yet. The method now declares `throws Exception` because of the reflective calls.